DelegatingContent imports Unit, Function0 and Function2 from short packages (base, functions) rather than the Kotlin standard library's kotlin.Unit and kotlin.jvm.functions. Its Function2 should be the real Kotlin interface so the class matches the rest of app.chat.ui and the runtime that invokes it.

DelegatingContent implements Function2, and its invoke switches on $t. It currently pulls Unit from base and Function0 and Function2 from functions. Those are not the Kotlin stdlib types, so whatever calls this lambda as a kotlin.jvm.functions.Function2 probably does not see it as one. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, and to update the @Override comment to match. The compose.Composer and compose.ComposerUtils imports stay as they are. I leave the body of invoke alone because it only depends on the interface names resolving correctly.

Several sibling classes in app.chat.ui need the same import move, including SettingsRowContent, ActionBlockContent, ScreenSwitcher and SessionScreenContent. It should be done in all of them together so nothing still refers to the old packages. A compile-level check is the main test: DelegatingContent must be assignable to kotlin.jvm.functions.Function2, and both $t branches should still reach manageChatScreen with the same arguments.